In the report-token reason list, recycled rows get mixed up. When a checkbox row is rebound to another reason, the old checked-change listener still fires and can flip the previous reason's selection. The "Other" row keeps collecting text watchers, so typed text can land on an earlier reason object. Each row should change only the reason it currently shows, however much the list scrolls or rebinds.

In the plain checkbox view holder, `bind` sets `isChecked` before it replaces the checked-change listener. When a recycled holder is rebound, the listener from the previous bind is still attached. Setting `isChecked` for the new `ReportReason` fires it and writes `isSelected` onto the old reason. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. `InputTextViewCheckBoxViewHolder` has a worse version of this: every `bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing removes the earlier ones. Watchers pile up, and each edit writes `reason` into every `ReportReason.Other` the holder was ever bound to. I'll store the current watcher in a nullable field on the holder, remove it in `bind` before creating the new one, then add and remember the new one.

There's a related issue in that holder. It also sets `isChecked` before replacing its checkbox listener, so the same stale write can probably happen there. It would be worth clearing that listener too; I should check whether its listener does more, such as toggling `reasonTextGroup`.

Tests should rebind one holder to two different reasons and check three things. First, the first reason's `isSelected` is unchanged after the rebind. Second, toggling the checkbox affects only the second reason. Third, typing in `reasonText` updates only the currently bound `Other`, exactly once.